In the CFDI 3.3 validator, the code that records cost-center assignments for a supplier CFDI holds the list to insert in a variable named `tmp`. It does this in both branches: the one for explicitly sent or automatic centers and the one for centers derived from SAT product/service keys. The lambda parameter in the SAT-key branch is named `tmp1`. These names say nothing about what the data is, which makes the code harder to follow. The names should describe the list and the map values. The CFDI 3.2 validator needs the same renaming so the two stay consistent. Behavior must not change.

In the 3.3 validator, once `centros` is non-empty, the code maps each center to a `CfdProveedorCentroCostoTO`, setting the center id, the CFD id and other fields. It collects them into a list called `tmp` and passes that list to `CfdProveedorCentroCostoBLImp.insertAll`. In the SAT-key branch it builds another list, also named `tmp`, by iterating `centrosClavesSAT` with a lambda whose value parameter is `tmp1`. It maps each entry to a TO that also carries `claveProdSev`. It inserts the list only when its size is greater than zero, then calls `generaPolizaCfdProveedorCCC` with the map. Nothing here is wrong functionally. The problem is that `tmp` and `tmp1` hide what is held: the CFD cost-center rows to persist, and the per-key list of centers.

I'll rename the list to `centrosCfd` in both branches and the lambda parameter to `clavesCentros`. The 3.2 validator already uses `clavesCentros` for its lambda, so the two classes will share the same vocabulary. I'm choosing a plain rename over pulling the duplicated mapping into a helper method. The two branches map different fields, and the 3.2 class has its own variant. Merging them is a bigger refactor with real risk, and that is not the goal here.

The edge cases are scoping and capture. The two `tmp` declarations sit in separate blocks, so reusing `centrosCfd` in both is legal, just as `tmp` was. Inside the forEach lambda, `centrosCfd` is captured and only mutated through `addAll`, never reassigned. It stays effectively final, so the lambda still compiles. The new name must not clash with existing locals in either scope. `centros` and `centrosClavesSAT` are different names, and I should check the surrounding method for anything else named `centrosCfd`. The size-greater-than-zero guard and the comment about skipping the insert when all lookups come back empty stay as they are.

In the 3.2 validator I'll make the same rename of `tmp` to `centrosCfd` in both its branches, including its null-and-size guard. Since no behavior changes, a test only has to confirm that the same rows reach `insertAll` as before. For a CFDI with explicit centers, the rows should carry id, CFD id and percentage. For SAT-key centers, they should include the product/service key. When every SAT-key lookup is empty, no insert should happen, but the policy generation call should still run.